The comments in the VR video player's state and error callbacks are incomplete. They leave out that state 5 also reports completion, and that after the ninth error the error listener is called after errorListener. They should match the actual callback behaviour so callers know which listeners fire.

The onStateChanged comment says state 5 only seeks back to 0. It should also say that this state reports completion, so a reader knows a completion callback follows. In onError, the first 8 errors each schedule a reopenPlayer one second later through setVolume(1000). The ninth error reports, stops, clears playTime, zeroes the counter and calls errorListener with (instance, 0, 0). The comment stops there, but the error listener is called after that as well. I will extend both comments. I will keep the existing warning that errorListener has to be set through setOnInfoListener first. That pairing of names is unclear, so I am not touching it.

The other player's comment is being reworded to name the OnErrorListener, and this file should describe its error path just as clearly. I need to check that the code under each switch branch and the retry branch really does fire these listeners in that order, or the comments will be wrong again. These are comment-only edits, so nothing needs a test. Any existing test should still confirm that state 5 fires completion and that the ninth consecutive error notifies both listeners in order.